A host app that starts CashMore through the channeling builder can ask for the main close button. Today that choice does not reach the CashMore screen, so the user probably gets no working close button and cannot leave CashMore the way the host intended. When the host asks for it, opening CashMore should show that close button, and tapping it should close CashMore. A test should confirm this end to end. The choice also needs to be cleared between tests, so that one host's setting does not carry into the next test.

The channeling builder already passes the host's user profile on to ZenrovelSDK when it applies its settings. A host's close-button choice, held on the builder as allowCloseButton, is probably not passed on. I will apply it in the same place through CashButtonConfig.setAllowCashButtonChannelingCloseButton, and only when the host has actually set it. That way a builder that never mentions the button leaves the stored value alone, and the choice travels by the same path the other settings take.

In the test class, channeling() always builds from a plain ChannelingBuilder.Builder for "partner-user" and takes no options. I will give it an optional configuration block with an empty default and apply it before build. That keeps every existing call working as it is and lets a new test pass it.useMainCloseButton(true). I prefer this to a second helper, because the build callback plumbing would otherwise be copied.

The new test sets sdkType to "cashmore" and makes the builder with the close button on. It launches once with no signed-in user, then makes the user a member and launches again, expecting launchView to return true. It then waits for CashMoreMainActivity and for the avt_cm_mf_iv_close view to be shown before clicking it. It asserts that the activity is finishing. Waiting on isShown matters, because a hidden button would make the click meaningless. What the test must pin down is that the host's choice leads to a visible close button, and that tapping it ends CashMore.

The SDK keeps this choice in the process, in a field the forgetChanneling teardown can reach as "useCashButtonChannelingCloseButton". The teardown already resets profileData, appData and loginType by reflection. I will add this field, reset to false, to the same loop and update the comment. Otherwise a later test would start with the button enabled. I still need to confirm that the field name and its Boolean type on ZenrovelSDK match what the setter writes.